Several splash-screen callbacks and helpers each read an integer flag from the CustomSplashScreen companion into a local variable that nothing ever uses. The flag itself serves no other purpose. This dead code clutters the update, consent and timeout paths and makes readers wonder whether the value matters. It should be cleaned up so the callbacks show only the work they actually do, with no change in behaviour.

In SplashCallbacks, every handler (onTimeout, onActivityResult, onCanceled and onFailure) begins by assigning CustomSplashScreen.DEFAULT_FLAG to a local int i and then never reads it. The same pattern appears in InstallUpdateListener.onStateUpdate and in three branches of MultiActionLambda, including its catch block, just before checkConsentAndStart is called. The constant is defined as 0 in the companion object. It is a const val, so reading it has no side effects, and dropping the reads cannot change behaviour. Each handler still takes the CustomSplashScreen reference, null-checks it and calls the same methods as before.

I could delete only the unused locals and keep the constant, but then DEFAULT_FLAG would probably be left without any readers and would invite the same confusion again. So I am removing the constant from the companion object as well. Before that, I need to search the rest of the project for any remaining reference to DEFAULT_FLAG, because a leftover use would break the build. Other files also change alongside these and still need a look for the same idiom. No new test is needed beyond the existing suite. The things to confirm are that the project compiles and that the timeout, cancel, failure and result-code paths still reach checkConsentAndStart or their current targets.